When the platform options section restores the JVM type to Custom and no custom JVM location has been saved yet, filling in the location field fails. The field should show empty in that case, so the section loads cleanly for models without that setting.

In the branch that restores the JVM type to Custom, the code sets the combo text to the Custom label and enables ltJVMLocation. It then passes (String)model.getProperty("jvm.custom.location") straight to the text widget's setText. If the model has never stored that property, getProperty probably returns null. Handing null to the text control's setText most likely throws, so populating the section breaks. This can happen for any model that was marked Custom but never given a location.

The fix is to pass an empty string when the property is null and the cast value otherwise. I do this inline at the call site rather than changing getProperty, because other callers may rely on seeing null. The extra string literals need their own NON-NLS markers. A test should load a model set to Custom with no "jvm.custom.location" and check that the location text ends up empty and enabled, and that a stored location still appears unchanged.